FlagOperation no longer compiles against the reworked pending-operation base classes. It still extends the old Operation parent and calls helpers by their former names, so the build breaks. Flag and unflag operations need to keep working unchanged: recording the pending state in the database and querying pending flag operations back by type. Only their fit with the current base API should change.

FlagOperation currently extends Operation and depends on two inherited static helpers. buildInsertSql takes VALUE_COLUMNS and FLAG_INSERT_FORMAT and yields the insert statement, which is then formatted with 14 arguments. queryByActions loads instances by where clause, class and an array of type strings. The operation hierarchy has probably been reorganised so that provider-backed operations sit under ProviderOperation, with these helpers now called buildInsertStatement and queryWithSelector. The sibling operation classes still need a look to confirm those names and signatures.

I want the smallest fix: change the parent class and the two call sites, and keep the arguments exactly as they are. Adding local wrappers or shims under the old names would only hide the rename. The 14-argument order that the comment describes must stay the same, and so must the filter on TYPE "flag". A test should insert a flag operation for one message and mailbox, then read it back through getFlagOperations and check that the read, favorite and flagged states round-trip as "true" or "false" strings. It should also check that operations of other types are not returned.